Several generated-style data binding classes, including the personal data form binding, do not compile. Their public constructors compute the mapped views array and only then call the superclass constructor, and the standard Java language level does not allow a statement before the explicit super call. The goal is for these bindings to build again while behaving exactly as before. That means the same slot count passed to the mapping, the same positional argument order into each superclass, the same null handling for empty slots, and the same tag setup on the root. Callers should keep constructing them the same way.

Right now the public constructor of PersonalDataBinding declares a local `bindings` array from `ViewDataBinding.mapBindings(null, root, 43, null, sViewsWithIds)` and then calls `super(...)` with about thirty arguments taken from that array. Each argument checks its slot for null and casts it to a LinearLayout, ImageView, TextInputEditText, TextInputLayout, AppCompatButton, CoordinatorLayout or ProgressBar. Java requires the explicit constructor invocation to be the first statement, so the local declaration ahead of it is rejected. The same shape appears in SuccessBinding, InfoDetailBinding, PinBinding, ReceiptBinding and TabsBinding2, and probably in other bindings I still need to check.

The obvious shortcut is to inline `mapBindings` into the super arguments, but that fails. Every slot passed to PersonalDataBinding's super is read twice, once for the null test and once for the cast, and there are dozens of slots. Each call would walk the view tree again and return a fresh array, which is wasteful and gives no guarantee that every argument sees the same mapping. A static helper can return a single value but cannot share one array across many argument positions. What I want is to compute the array once, before super, and keep it in scope. I can do that by having the public two-argument constructor delegate with `this(...)` to a private constructor that takes `bindingComponent`, `root` and the `Object[] bindings`. The mapping call then sits inside the delegation's argument list, which is legal, and the private constructor can start with the unchanged super call. The public signature stays as it is, and the three-parameter private overload cannot collide with it.

I have to keep the details exact. The slot counts stay as they are: 43 here, 10, 9, 15 and 33 in the others, and 6 in TabsBinding2. The positional order into each superclass must not move. For PersonalDataBinding that is the title boxes and boxGender, then email (32, 31), KTP (17, 16), mother name (28, 27), name (13, 12), NPWP (40, 39) and WA (36, 35). Swapping two arguments of the same type would still compile and quietly cross the fields. SuccessBinding's superclass takes root first and bindingComponent last, and that order has to survive as well. The comments about the slot count can stay near the constructor even though the mapping call moves into the delegation.

Edge cases: empty slots must still pass null through rather than throw. TabsBinding2 casts directly with no null checks, and it also casts `bindings[1]` to LinearLayout only as a type check. That cast can stay after super in the private constructor, where `bindings` is a parameter. After super, `coordinatorLayout.setTag(null)` (or `coordinator` in InfoDetailBinding) and `root.setTag(...dataBinding, this)` run as before, followed by the dirty-flag initialisation.

For tests, the first thing to pin down is that the module compiles. After that, inflating each layout through its binding should yield fields that point to the expected views by id, not merely views of the right type. The coordinator's plain tag should be cleared, and `root.getTag(R.id.dataBinding)` should return the binding instance. A layout variant with a missing optional view should produce a null field instead of a crash.